The outlined-box queue that modules submit to and the world renderer drains has an unreadable class name and an unreadable name for its submit method. Contributors can't tell what either does at the call sites. They should carry plain, descriptive names, with the same behaviour as before.

The world renderer mixin draws, each frame, the boxes queued since the last frame: it calls takeBoxes on the queue class and iterates its nested Box records. The queue class and its static submit method have names that are unclear. Its own comment says what it is, outlined boxes submitted by modules, drawn and cleared by the world renderer. So I rename the class to WorldBoxes and the submit method to addBox. takeBoxes and Box already read fine and stay as they are.

This is a pure rename with no behaviour change. The mixin's import and loop need updating, and so does the visuals test, which drains the queue and holds a List of Box. Every module that calls the submit method must switch to addBox. I still need to check each module, since a single missed caller breaks compilation. The existing test draining and comparing boxes is enough to confirm nothing shifts.